The game-over test breaks now that the high-score record panel shows an interstitial ad once its score count-up finishes. The test counts ads too late and expects only one ad in total. It should count both ads: the one from the record panel and the one from starting a new game.

The test takes the interstitial ad count only after `gameHighScore` shows "128". Then it taps "play" and expects exactly one more "InterstitialAd shown" log. The record panel now shows an ad of its own when its score count-up ends. That ad can land before or after the baseline is read, depending on timing, so the final assertion is off by one or flaky. The fix is to take the baseline earlier, right after the offer check and before the timer passes that lead to game over. That way no ad from the game-over flow gets counted in the baseline by accident.

Once the panel's text appears, I still can't assume the count-up ad has already been logged. So I wait with `device.until` for the count to reach baseline plus one, and only then tap "play". The final check becomes baseline plus two. This pins down two things: the record panel produces exactly one ad, and starting a new game still produces its own ad. A comment explains where the first ad comes from.